RetrofitWrapperNode builds its HTTP client through Retrofit classes and methods with unreadable names, such as eightyonekhowafpay and eightyoneqkkoiyv. Nobody can tell what the code does, and it will not compile against the standard Retrofit and Gson converter libraries. It should use the ordinary Retrofit API, so the wrapper builds with the stock dependencies and keeps its current behaviour: set the base domain, use Gson conversion, create services.

Right now setEnv constructs the client by instantiating a nested builder on a class named eightyonekhowafpay. It then calls an overloaded method eightyoneqkkoiyv twice, once with the domain string and once with something obtained from eightyoneqkkoiyv_2. It finishes with eightyoneczfht. Creating AppService and arbitrary service classes in create(Class) also goes through eightyoneqkkoiyv. From the call shape I read these as Builder, baseUrl, addConverterFactory, build and create, with the second import probably being the Gson converter factory. So I replace them with Retrofit.Builder().baseUrl(envDomain).addConverterFactory(GsonConverterFactory.create()).build() and mRetrofit.create(...). The field type becomes Retrofit. I'm keeping the existing structure: the singleton, the synchronized block on the class, and create() reusing the same instance. Rewriting the wrapper isn't the goal.

Other things to check. The build file needs to depend on the real retrofit2 and converter-gson artifacts. Any other classes importing the oddly named retrofit2 packages probably need the same treatment. AppService's annotations may also refer to those names and need a look. One edge case: real Retrofit's baseUrl throws if the URL's path doesn't end with a slash, so callers of setEnv should pass a trailing slash. Also, create() still throws a NullPointerException if setEnv has never been called. A test should set a mock server URL, create AppService, and confirm a request hits that base URL and deserializes a JSON body through Gson.